The license lookup in the core-invoke-other service writes its log lines through the logger of an unrelated reflection library. Those messages show up under that library's logger name, so they are hard to find and filter, and the class depends on that library's internals just to log. The service should log under its own class.

When a license DTO is found in the cache, and again when the remote otherRpcService.getLicenseInfo() returns a non-null result before it is cached for 86400 seconds, the class logs with Reflections.log.info. That borrows a static logger from org.reflections. The output is attributed to the wrong category, it follows that library's log level, and the class depends on a library it does not otherwise need. It also couples us to a field the library may rename or hide in a later version, which would break our build.

The class needs its own logger. The project probably already uses Lombok, so I'll annotate the class with @Slf4j rather than declaring a LoggerFactory field by hand. Then I'll switch both calls to log.info and drop the org.reflections import. The message text and the cache behaviour stay as they are: a cache hit returns early, and a null remote result is still not cached. No other file needs to change. A test should check that both branches still return the right DTO and cache only non-null results. If log capture is easy to set up, it could also check that the messages come out under this class's logger name.